The method in CategoryActivity that rebuilds the list of selected category ids is named getCategory. That reads like a plain getter, but it returns nothing and replaces categoryIdArrayList as a side effect. Rename it so callers and the comment in the confirm handler show that it collects the selected ids. Behaviour stays the same.

Today getCategory creates a new categoryIdArrayList and adds the id of each CityModel in categoryArrayList whose isSelected() is true, in list order. Deselected ids drop out, and nothing is added when no entry is selected. The confirm click handler then puts that field into the result intent under "category". Nothing in the name says the call mutates state, so a reader of CategoryAdapter, which calls it after notifyDataSetChanged on every tap, could take it for a harmless accessor. Renaming it to collectSelectedCategoryIds states what it does. I prefer this to making it return the list, because the adapter ignores any result and the activity reads the field directly.

The adapter's call site has to change with it, and so does the comment in the click handler that names the method as the last builder of the list. Any other callers still need a search before I make the change. The body stays untouched. A test should check that after selecting and deselecting entries the result intent carries exactly the currently selected ids in list order, and an empty list when nothing is selected.